In Pet, the method named isMirrored reads like a boolean query, but it actually moves the pet to the oldest trail point and registers it there. The name misleads anyone reading the movement code. It should be renamed to say what it does, and its call sites and comments updated to match.

Right now Pet.isMirrored is a void method. It calls moveTo with trail[0][0] and trail[0][1], then works out the tile row through TileMap.screenToTileRow and assigns targetX. Its doc comment says it resets the cells, fixes both steps at 4, registers the pet and blocks its tile. Because of the "is" prefix, readers take it for a predicate. The call sites make this worse: the pet calls it when MainCanvas.gameState is 4, or when owner.timestamp differs from the local HeroPlayer's timestamp, and both calls read like a bare query whose result is thrown away.

I'll rename it to snapToTrailStart, which matches the doc comment's "snaps the pet to the oldest trail point". The comment above the call sites also names the method, so I'll update it in the same pass. Because the method is public and final, other classes might call it by the old name. I still need to search the project for other isMirrored callers and fix each one. Nothing about its behaviour changes, so the existing tests should pass unchanged.